The ad-initialisation callback used by the settings, splash, juz and surah screens has a name that does not say what it is. Several activities also carry a public DEFAULT_VALUE constant of 0, and SurahActivity has a stray launchCode field. The settings comment claims this constant doubles as a preferences mode and a view visibility, which makes it look risky to touch. The unused constants and fields should go, and the callback should be named for what it does. Behaviour must not change.

Today SettingsActivity calls MobileAds.initialize with an ActivityConstantReader built with kind 1, and the other screens pass 0, 2 and 3. The name suggests something that reads activity constants, but its job is to be the OnInitializationCompleteListener for the ads SDK. It takes an int naming the calling screen and does nothing with the result. I am giving it a name that says what it is, AdsInitListener, and keeping the constructor argument and each caller's value so nothing else moves.

The DEFAULT_VALUE constant in SettingsActivity has a comment saying it serves as both Context.MODE_PRIVATE and View.VISIBLE. That coupling is exactly what makes the code fragile. Before I delete it, I have to confirm that every preference read and the colour check mark in this class use Context.MODE_PRIVATE and View.VISIBLE directly rather than this field. The same constant appears in SplashActivity, ParaActivity, SurahActivity, QuranMainActivity and ExpandableLayout. In those places and in the handlers, the only uses are dead locals such as _QuranMainActivity and _SettingsActivity that are assigned and never read. LanguageResultHandler, MainMenuClickListener and SettingsChipListener each have such locals, and all of them have to go in the same step, or the build breaks. SurahActivity.launchCode also looks unused, but I still need to search the whole project for any reference before removing it.

There is no runtime behaviour to test beyond the build. What matters is that each screen still calls MobileAds.initialize with the same kind value as before. A check should also confirm that settings preferences are still read in private mode and that the check mark visibility is unchanged.